The skin beautify filter has a few housekeeping problems. Each time a shader program is built, its shader objects are left allocated. The brightness and smoothness setters can be called from a UI thread while rendering runs elsewhere, with no coordination between them. After drawing, the filter unbinds an external OES texture target, which does not match the 2D texture it works with. Please clean these up so GL state stays consistent and resources are freed.

The program-building helper attaches the vertex and fragment shaders (vH, fH), links the program and returns it, but it never releases the shader objects. Once the program is linked, those shaders are no longer needed on their own. Deleting them right after glLinkProgram only marks them for deletion, and the driver frees them when the program itself is deleted. So the shaders stop outliving the program, and the program keeps working. The teardown at the end of drawing calls glBindTexture on GLES11Ext.GL_TEXTURE_EXTERNAL_OES. This filter works with GL_TEXTURE_2D, probably because it takes its input from an earlier filter's framebuffer. Unbinding the external target leaves the 2D binding set, so I should unbind GL_TEXTURE_2D instead. That also makes the GLES11Ext import unused.

setBrightnessLevel and setSkinSmoothnessLevel both call updateLevels. They can be called from app code on a different thread than the renderer. Making them synchronized at least keeps the two setters from interleaving their updates. I still need to check whether updateLevels or the draw path reads these fields under the same lock. If not, synchronizing only the setters is partial. A test should confirm that the program still links and renders after the shaders are deleted. It should also check that GL_TEXTURE_BINDING_2D is 0 after a draw, and that calling both setters from several threads at once ends in a consistent pair of levels.